Requesting a session cash protocol for a POS session that does not exist currently ends in a swallowed exception: a stack trace is printed and a result with an unset level is returned. The caller should instead get a clear "not found" error response.

Right now the catch block in RequestSessionCashProtocol only calls printStackTrace, so any failure while reading the session, including a missing posSessionId row, falls through. The method then hands back a cashProtocolResult whose level was never set. That is why the old comment says level -1 marks a failed read. Callers have to know that convention, and the JSON layer probably serialises the half-filled object as if it were data. I want the failure surfaced instead, so I rethrow as TransactException with code 14 and the cause attached. I expect the job framework to map that code to {"message":"not found"}, but that mapping still needs a look. Once the throw is in place, the comment no longer needs to describe the -1 marker.

This also changes behaviour for other exceptions in that try block. They now propagate instead of being swallowed, which I think is the right outcome. I'll add an assertion in CashProtocolJobsTest that requesting posSessionId 99 with drawerNo 1 returns exactly {"message":"not found"}. That pins down the full response body for a missing session, not just the presence of some error.